When the cursor jumps to a spawn point, its view position is computed with a stacked cast, first to byte and then to short. That reads as if the second cast matters. I'd like this written plainly, with exactly the same cursor behaviour.

Today cursorCol and cursorRow are set from buildingX[cursor] minus cameraCol, and buildingY[cursor] minus cameraRow. The difference is narrowed to byte and then cast to short. The byte step is the one that counts. It wraps anything outside -128..127, and the comment notes that on a 120 map the differences stay within -119..119. Because the code compiles with the short cast, the cursor fields must be short or wider. Assigning a byte to them already widens it implicitly and sign-extends, so the explicit short cast adds nothing. It only suggests a second conversion that doesn't happen.

I'll keep the byte cast and drop the short one. That leaves the wrapping as the comment describes it. I won't remove the byte cast as well, because that would change behaviour for differences outside the byte range. The neighbouring branch on buildingKind and buildingSide needs no change. A test should show that a spawn point left of or above the camera still gives negative cursorCol and cursorRow values. It should also check a difference near -119 and one near 119, and confirm both come out the same as before.